Calls to ErrorManager.showError across the codebase pass the severity as bare integers, mostly 30 and 10. A reader cannot tell from the call what a given number means or whether it stops the program. That makes it easy to pick the wrong severity by mistake and hard to search for every fatal report. Every showError call in PanelScreenSelect, and in the other classes that report errors this way, should name its severity through the constants ErrorManager provides, ErrorManager.FATAL_EXIT and ErrorManager.WARNING. Behaviour must stay exactly as it is today.

Right now PanelScreenSelect reports failures with literal severity codes. Errors while reading or parsing halftones, adding, deleting or changing a profile, and the controlstrip failure all pass 30. The missing-halftone-profile case passes 10 and then falls back to "Standard". The other callers follow the same two-value pattern: ArtTrap, PagesMatch, PSProfile, PDFInquisitor, RemoteWatchDaemon, PPD_UI_PageSize, BBookletBE, CreateThrescholdInfo and the class that defines updateMeWithAppeAngles. The fix is to replace 30 with ErrorManager.FATAL_EXIT and 10 with ErrorManager.WARNING. This only works if those constants hold exactly those values. I need to check that in ErrorManager, and add them there if they are missing, so that nothing changes at runtime.

I am keeping the existing int-based showError signature. Switching to an enum or splitting it into separate fatal and warning methods would touch ErrorManager's API and every caller at once, with no benefit for this cleanup. Named int constants keep all call sites source-compatible, and so do any callers I have not opened yet. Some mappings look questionable, for example a fatal severity for "Please give no more than one file" in PDFInquisitor, and a comment in PDFInquisitor says the run goes on after it. I will not reinterpret any of them. Each call keeps its current meaning, and judging whether a severity is correct is separate work.

The main risk is a mapping slip, such as turning a 10 into FATAL_EXIT. I will go through each replacement against the old literal. I will also search the project for any remaining numeric second arguments to showError, including multi-line calls like the one in RemoteWatchDaemon. A small test should confirm that ErrorManager.FATAL_EXIT equals 30 and ErrorManager.WARNING equals 10. Beyond that, behaviour is unchanged, so the existing tests should still pass.